The payment-method click handling decides whether a subscription or invoice request succeeded by checking the position of the resource status in its enum, explained only by a comment. That breaks silently if the status constants are ever reordered, and it is hard to read. The success check should refer to the success status by name.

In PaymentMethodClickListener, both observers (one on the subscription state, one on the invoice) treat a Resource as successful when `resource.status.ordinal() == 0`. A comment says the first constant means success. When that holds, each builds a Bundle holding the approval link from the Subscription or Invoice. The check depends on declaration order in Status. If someone inserts or reorders a constant, the handler would quietly open a link for the wrong state, or never open it at all. I want to compare against `Status.SUCCESS` directly and import Status, which lets the comment go.

Reading the name of the constant off the ordinal is not enough. The comparison itself should name the state so the intent is in the code. The same ordinal pattern probably appears elsewhere: the splash config callback checks ordinal 0, and ConnectFragment checks ordinal 1 for errors. Those should get the same treatment together. The behaviour should not change as long as SUCCESS is currently the first constant, which I still need to confirm in Status. A test should feed a SUCCESS resource and a non-success resource to each observer and check that only the first triggers the approval-link navigation.